Opening a new-model Z-Wave gateway (function byte 6, bit 1 set) from the ABUS camera list does not reach its home page the way older gateways do. Its login check asks the gateway for its user accounts. Tapping such a gateway should open its home page, and a test should guard this.

The test abusListOpensTheHomePage only covers an old-style gateway, 900000701. It builds AbusCameraListActivity, waits for the one row in its RecyclerView, and expects the home page to open. A gateway whose function bits mark it as new-model (byte 6 bit 1) takes a different login path: it queries the gateway for its user accounts (254). That path is probably what fails or hangs, so the fix lives elsewhere, most likely in the login check and the fake gateway's handling of the 254 request. Those still need a look.

For the test, I pull the list-and-tap steps out into a static openFromAbusList so both cases share them. The new case keeps gateway 900000705 and sets functionBits[6] = 2 on the fake gateway, as its status update would report. It also writes the same bits into the stored CameraInfo inside a Realm transaction, so the list sees a new-model gateway from the start. The test pins down that the home page opens after the user-account query.